In the PDF signing screen, a signature drawn on one document should not carry over when the user picks another file. After a user adds a handwritten signature to one PDF and then picks a different PDF, the new document should open clean: no signature overlay on its first page, and applying the signature should be refused with the usual "请先选择文件并添加签名" prompt. A signature stamped onto a document nobody placed it on is a serious mistake for a signing tool.

The signing activity keeps its placed signatures in a `signatures` collection, and the handwriting pad adds one entry when the user confirms a drawing. Picking a file goes through `cardFileSelect`, which starts a picker and reads the `selected_paths` extra from the result. My suspicion is that the result handler loads the new document and resets the page indicator, but probably leaves `signatures` and the `ivSignatureOverlay` state untouched. If so, `btnApplySign` would happily sign the second file with a mark made for the first. I still need to check the result path in the activity and confirm where the state should be cleared.

Clearing the state when a new file arrives is the right point. The other option is to tie each signature to a file path and filter by it when applying. That adds bookkeeping for a case the user does not want anyway: a new file means starting over. The reset has to cover the list, the overlay visibility, and any state the apply button reads, so that it sees an empty list and shows its prompt instead of finishing.

The test has to go through the real UI. It opens a two-page PDF and waits for "1 / 2". It draws on `signature_draw_view` in the pad dialog and confirms, then checks that exactly one signature exists. Next it clicks the file card and answers the picker intent with a three-page PDF. It waits for "1 / 3", which proves the new document really loaded. Then it checks that the overlay is `GONE`, that applying shows the "请先选择文件并添加签名" toast, and that the activity is not finishing. That last check rules out a silent sign-and-exit. Native graphics mode and the PdfBox-backed renderer shadow are needed so the pages actually render.